The online table keeps each seated player in a type whose name and methods say nothing, and debug lines go out through a call on that same type. Code like `myPlayer.b()` or `firstOpponent.a(true)` cannot be read without checking which letter means name, id, seat or flag, and one overloaded letter is used both to set the id and to set a count. Players should be held in a plainly named table-player type with named accessors. Logging should go through an ordinary debug logger. Table behaviour must not change.

Right now `Playingtwo` declares `myPlayer`, `firstOpponent`, `secondOpponent`, `connectionOne` and `connectionTwo` as `a_2` from `android.support.a`. In `onCreate` it fills `myPlayer` with `d(0)`, `b(PreferenceManager.getPlayerId())` and `a(PreferenceManager.getUserName())`, then reads the name back with `b()`. `showPlayer`, `dropLeftSeats` and `showResult` read names with `b()` and the user id with `c()`. The socket reader and connect code also call the static `a_2.c(...)` for log lines such as "table: bad line".

The trouble is that the letters overload badly. `b(String)` sets the id, `b(int)` sets a count, and `b()` returns the name. In `MessageHandler`, `a(String)` sets the name and `a(boolean)` sets a flag. A reader has to keep every signature in mind to follow where data goes. That is how a bug creeps in, for example comparing against the name where the id was meant in `showResult`. The same class also does logging, so player data and diagnostics are mixed into one unclear type.

I'll split the two jobs. A small `TablePlayer` in `utils` holds seat, id, name, count, flag and state, with setters and getters named after their fields. Logging moves to `com.lantafen.games.DebugLog.log`. I am replacing the type rather than adding named wrapper methods to `a_2`. That keeps the old package path out of the activity altogether and leaves one obvious place for player state. I only give `TablePlayer` the accessors the callers need. `getState` defaults to "p", which probably matches how the old type started a player in the round. I still need to check that against whatever reads state in the parts of `MessageHandler` I am not touching here.

Each call site must map onto the same field it set or read before. `b(String)` becomes `setId`, `b(int)` becomes `setCount`, `a(String)` becomes `setName`, and `a(boolean)` becomes `setFlag`. `d(int)` becomes `setSeat`. The no-argument `b()` becomes `getName` and `c()` becomes `getId`. The static `c(String)` is the logger. If I swap two of these, the code may still compile because of the overloads, but names or ids would show up in the wrong place. So I'll read each mapping twice. In `showResult` the match has to stay against `getId()`, since the server's `USER_ID` entry is an id and not a display name.

Outside this activity, `MessageHandler` builds both opponents, `StatusCheckTask` reads the two connection fields, and several runnables and click listeners use the static logger. `SpreadCardsUpdater`, `RenderCardsUpdater`, the left and right turn tasks, `PickFromPileTask`, `StoreServiceConnection` and `CardClickListener6` are among them. All of them need the new type or `DebugLog`. I'll search the project for any remaining `android.support.a.a_2` reference so nothing is left pointing at the old class. Whether `a_2` can be deleted depends on whether anything else still uses it, and that still needs a look. Null handling stays as it is: `dropLeftSeats` still clears `firstOpponent` and `connectionOne` together, and `showPlayer` still guards on null.

A test should check that each seated player shows the server's "uName" as its name on the seat label and in the leave message. It should also check that `showResult` credits chips only for the entry whose user id equals `PreferenceManager.getPlayerId()`. Another check: a second start message for an already occupied seat leaves the existing player unchanged. Debug lines should still appear through `DebugLog` when the reader gets malformed JSON or hits an IOException.